The presenters' parameter names no longer say what is actually sent. In the personal-data presenter, sendPersonalMsg takes utoken, sex, real_name, code_url and age. The values really are an id, a username, the sex, a city and an introduction. sendPhotoMsg calls its file "files", and a comment has to explain that utoken goes out as "id". Callers are misled about what to pass. The names should match the values the service receives, in the same order, consistently across the presenters and their contract, with no change in behaviour.

Today sendPersonalMsg forwards five strings positionally to personalMsg on the service. Its names (utoken, sex, real_name, code_url, age) describe a different form from the one the server now takes: id, username, sex, city, introduce. sendPhotoMsg has the same problem. It takes a File called files, a utoken and a file_type. It builds a multipart form with a "file_name" part carrying the file under its own name and media type "image/" plus the subtype. It adds a plain "id" part holding the utoken, then passes the built body's parts to saveThePictureMsg. The wire format is already right. Only the Java names are misleading, and a comment exists just to say that utoken is really the id.

I'll rename within the existing signatures and leave the order and types alone. Renaming is enough here. Reordering would need matching changes in the service interface and every caller, and it would invite silent argument swaps, because every parameter is a String. The photo parameters become image, id and imageType, and the request body becomes imageBody. The comment about utoken becomes redundant once the parameter is simply id. I'll also drop the intermediate MultipartBody variable and take parts() straight from builder.build(). Both parts keep their order, file first and then "id". A null MediaType from a bad subtype still yields a part with no Content-Type, and the file still has to exist when the io thread writes it.

The contract interface needs the same names and matching Javadoc, for example noting that introduce is sent as text. The other presenters get the same treatment: login takes platform and openid, the forgot-password and register flows take tel, type, code and password, and TwoPresenter takes page and size. ForgotPasswordBPresenter's sendMsg, which actually calls judgeMsg, should be renamed judgeMsg. That rename probably also needs updates in its contract and its view, which I still need to check. A test should confirm that the exact arguments reach the service in order, and that the photo request still has a "file_name" part with the file's name followed by an "id" part.